The DI binding objects in app.di, starting with ReminderRepositoryBinding, are written against opaque types like y9.h_2 and calls like provider.a().b(K_2.a(...)). Nobody can tell what they resolve. They should read as ordinary Kodein code, so maintainers can follow and safely change how dependencies are looked up.

ReminderRepositoryBinding is a function object taking a y9.h_2. It pulls a CollectionsRepository through provider.a().b(K_2.a(CollectionsRepositoryProvider().a()), null), casts it, reads a string resource by its numeric id and builds a ReminderRepository. The lookup works, but the names carry no meaning. I want the parameter typed as NoArgBindingKodein<*> and the lookup spelled as provider.dkodein.Instance(TT(CollectionsRepositoryProvider()), null). I'll import TT and NoArgBindingKodein and drop the v9.K_2 import.

I'm not adding a helper or wrapper, because the same rewrite applies to the sibling bindings: FundamentalsCollectionUseCaseBinding, SessionProvider, GooglePlayProvider and the rest. They should all change the same way, so no file mixes the two styles. The cast still throws ClassCastException on a mismatched entry, and the constructor argument order stays the same. A test should resolve ReminderRepository from the container and check that it gets the bound CollectionsRepository and the fake objective id string.